Home-screen widgets in MoonFacts do not refresh when the data model saves new data, because the update broadcast goes out under another app's action name. Widgets should refresh from MoonFacts' own broadcast, and location formatting should be usable without a DataModel instance.

In updateWidgets, DataModel saves and then sends an Intent with the action "com.welbelia.lunasolcalwidgets.UPDATE_WIDGET". That name belongs to a different package family from this app, so a MoonFacts widget receiver probably never reacts. The settings widget page has the same kind of mistake, using a "sunfacts" action. Both should send "com.welbelia.moonfacts.UPDATE_WIDGET". I still need to check that the widget provider's manifest intent filter listens for exactly that string, or the fix achieves nothing. Keeping a literal instead of a shared constant matches how the settings page already builds its intent, although a single constant would prevent the two from drifting apart again.

Separately, getFormattedLocation only reads from the Place passed in, so I make it static. Callers that hold no DataModel, such as widget or helper code, can then use it. Existing instance calls still compile. A test should confirm that the broadcast action equals the moonfacts string. It should also check that formatting gives "" when there is no city and leaves the state out when it equals the city.